The task runnable that dispatches our small background jobs by kind no longer compiles against the Firebase Performance and Retrofit libraries the app ships with. It calls into their internal pieces directly: a helper on GaugeManager and an internal callback wrapper class. It also calls the cart loader under a method name that no longer matches. The app module must build again. Every task the app itself schedules, including the cart reload after the ship-to fragment is placed, must keep behaving as it does today.

This runnable switches on a kind and casts its three captured fields to whatever that kind needs. Two branches do not belong to the app. Case 2 forwards to GaugeManager.c with a GaugeManager, a String and a pd.d_2. The default branch casts the first field to h_2$a_2$a, the second to retrofit2.Callback and the third to Throwable, then calls callback.l with the wrapper's this$0. Both lean on library internals that the app cannot reach in the library versions it links. The libraries run those lambdas through their own dispatch, so nothing in the app should ever build these kinds. I still need to confirm that no call site in the project constructs TaskRunnable2 with kind 2 or with the kind that falls to default. If one does, that job would now quietly do nothing.

I could try to reproduce the library behaviour in these branches, but that would mean depending on the same private API that breaks the build. Instead I leave both branches as a bare return with a short comment saying why. Then I drop the imports that become unused: GaugeManager, retrofit2.Callback and f30.h_2$a_2$a. The sibling runnables get the same treatment for their own library-only cases.

The cart branch commits the fragment transaction and then asks cartsOverviewActivity.cartLoader to reload. That call has to use refresh, and I should check that this is the loader's method with the same argument. The comment that carts reload only after the fragment is placed still holds. A test should pin down that the module compiles, that the cart reload still follows the commit, and that the unrelated cases such as the transport-manager and explore paths are untouched.